The e-mall presenters still name their request inputs after an older API shape. In the goods detail presenter, loadGoodsDetail takes a "token" and completeTask takes a "taskType". But the goods detail endpoint actually needs the selected specification IDs, and task completion needs a task ID. These misleading names and docs invite callers to pass the wrong values. The parameters should describe what is really sent.

Right now loadGoodsDetail(goodsId, token, loading) forwards its second argument straight to ApiModel.getEMallGoodsDetail, and its javadoc calls it a token. completeTask(goodsId, taskType, messageType) forwards taskType to completeEMallTask. The API model's methods have probably moved on: the detail request is keyed by the chosen spec IDs, and completion is keyed by a task ID. So the presenter's names and docs no longer match the values callers must supply. The other e-mall presenters are being realigned the same way: token becomes uid, orderId, dopost and so on. I'll rename the parameters to speIdStr and taskId and fix the @param docs. The loading behaviour stays as it is, and so does the messageType toast selection.

I'm not adding overloads or keeping the old names. The argument positions and types (String and int) are unchanged, so call sites still compile. That means I need to check each caller of loadGoodsDetail and completeTask by hand. Any caller that still passes a session token or a task type would now quietly send the wrong value. A test should check that the spec string and the task ID reach getEMallGoodsDetail and completeEMallTask unchanged. It should also check that messageType 1 and 2 still pick the browsing and sharing toasts.